The profile-save callbacks name their back-reference to the enclosing callback `holder`, which reads like a view holder. In ProfileSyncCallback it chains into `holder.holder.activity`, which is hard to follow. The field should be named for what it is, the parent callback, so the login flow reads clearly.

Each callback in the login chain keeps a public final reference to the callback that created it. ProfileInsertCallback and ProfileItemSyncCallback point to ProfileSaveCallback. ProfileSyncCallback points to ProfileItemSyncCallback. All of them call this field `holder` and go through it to reach `activity` and `profileItem`, so the session gets marked logged in and the app moves to main. The logic is fine. The name is the problem: `holder.holder.activity` hides that it walks two levels up the chain. I'm renaming the field to `parent` across all three classes rather than adding helper accessors or passing the activity straight through, because a pure rename keeps the structure and behaviour identical.

The field is public, so other code may read `holder` on these classes, and that still needs a search. The ProfileSaveCallback `activity` and `profileItem` fields stay as they are. No new test is needed beyond the build compiling. Existing login-flow tests should still show the session set to logged in and main opened on every path: insert, matching profileId, and after delete.